In the add and edit contractor forms, an expertise checkbox ticked and then unticked without touching the screen (from a keyboard or with TalkBack) can still end up in the contractor's saved expertise. What gets saved must match the boxes that are ticked when Save is pressed, however they were toggled. Otherwise contractors are listed with expertise they do not have, and keyboard and screen-reader users cannot fix it.

The contractor form probably updates its list of chosen expertise from a touch-driven path, or adds on one kind of event and removes on another. A click that arrives without a touch, which is how a keyboard or TalkBack activates a view and how the test runner's press works, then ticks the box visually while the list gets out of step. Ticking and unticking checkboxHVAC that way can leave HVAC in the saved expertise. I want the saved expertise to follow the boxes' checked state rather than the events that led to it. The simplest way is to react to checked-state changes, or to read each box's isChecked when saving. Adding another listener alongside the touch one would risk counting the same toggle twice. The add form and the edit form both need the fix. On edit, the list starts from the stored expertise, so unticking must also remove an entry that was there at load.

In the test, I press checkboxHVAC twice in the add flow after ticking checkboxWH, while the invalid e-mail still keeps Save disabled. I do the same again in the edit flow before saving. After the rename reaches the cloud, I assert that the expertise array holds exactly one entry, "WH".